The comment list delegate is out of step with the reworked preload delegate and item view holder base classes that the other list delegates now follow, so it no longer fits them. It needs to match that API so comments keep rendering and preloading as before.

Right now CommentAdapterDelegate extends PreloadSizedDelegate<UiComment>, takes a nullable ListItem in isForType, builds holders in onCreateViewHolder, and its holder overrides bind and bindWithPayloads. The sibling delegates are moving to a non-generic PreloadSizedDelegate, a non-null ListItem in isForType, and holder hooks named onBind and onBindWithPayloads. This delegate still uses the old signatures, so its overrides probably no longer match the base class. The fix is to rename and retype the overrides, not to change what they do. The holder keeps sending both bind paths to bindItem, with null payloads for a plain bind and the real list for a partial one. rootView still points at the image view used for preload sizing.

I rename onCreateViewHolder to createViewHolder. Some siblings override createViewHolder2 instead, so I need to check which hook the base class actually declares for this delegate. Making the item non-null means callers can no longer pass null, and the base class should guarantee that. A test should confirm that isForType accepts UiComment and rejects other ListItems. It should also check that a full bind and a payload bind both reach bindItem with the right payloads.